When the filter that limits the server pool selector to unused VSPs cannot be built, the selector still opens and lists every server pool, including ones already in use. That failure should not go unnoticed. The user should see an error, and the selector should not be offered with the unfiltered list.

Right now, if VtServiceUtil.getListSQLIncludeTargetFilter(vsp_guids) throws a SQLException, the catch block only logs it. Execution then reaches targetSelectorSearchBean.setHiddenFilters(filters) with an empty list, so the selector has no restriction and shows all server pools. The existing comment even admits this. The user could then pick a pool that is already used, and nothing on screen tells them anything went wrong.

I'll keep the log call. After it I'll show an error dialog through AdfUtil.showMessageDialog, using the INTERNAL_ERROR key from the VtCentral UI resource bundle, and then return early so the selector is never prepared. I'm choosing not to retry or fall back to an unfiltered list, because that fallback is exactly the problem. I also need to check whether the resource bundle has an INTERNAL_ERROR entry; I'm assuming it does. A test should force the SQLException and confirm that the dialog is shown and that setHiddenFilters is never called.